When someone opens Community and goes to their own comments, the list loads, but the entries have lost their comment content. Tapping a comment should open the details page of the tour it is about, yet the stored data is not rich enough for that. The own-comments list needs to keep each comment's "comment" data when it is saved and read back.

Today loadComments reads the file with mListGson, and storeFavorites always writes with mListGson, the same as the plain favourites lists. I take mListGson to be the Gson set up for light list entries, so it probably leaves out the "comment" field. That would mean the own comments come back without what was written or which tour it belongs to, and tapping one cannot reach the tour page. The file also has a full mGson, which keeps that field. Switching mListGson over wholesale would make every favourites file bigger for no gain, so I want the full serializer only for the own-comments file.

I am pulling the reading into a private load(filename, gson). loadFavorites passes mListGson and loadComments passes mGson. On the write side, storeFavorites checks whether the filename equals FavoriteCategory.MYCOMMENTS.getFilename() and picks mGson in that case, mListGson otherwise. The null check and the rest of the read path stay shared. One edge case is a comments file already written in the light form: mGson should still read it, just without the comment until the next save. I should check that every caller loading own comments goes through loadComments. The test should open Community and tap the own-comments entry with its count. It should then tap a comment ("Schöne Runde") and confirm that DetailsTabActivity opens for "Skitour auf den Schneibstein".